The report card in the admin panel does not match the rest of the panel. Hiding a report only drops the row from the local list, so an admin never sees it as hidden and cannot unhide it from there. Unhiding only refreshes the reports list. The card also expects a non-null current-user id, while the panel now holds it as possibly empty. After hide, unhide or a device action, the whole panel should refresh from the backend, so every list shows the current server state.

Right now `ReportCard` takes `meId` as `MutableState<Long>`. The panel and the account launchers (`SetRoleLauncher`, `BanAccountLauncher`, `UnbanAccountLauncher`) now use `MutableState<Long?>`, and `adminPanelReload` writes `me?.id` into it, so the card's parameter has to become nullable too. For a hidden row (`row.hidden == 1`), "Показать" calls `adminUnhideReport` and, on success, replaces only `reports` from `listAdminReports`. "Скрыть" calls `adminHideReport` and, on success, runs `reports.remove(row)`, which takes out the first entry equal to the row. The hidden report then disappears instead of coming back with the show button. "Устройство" calls a `deviceAction` helper.

I'll follow the pattern the account launchers already use. The hide and show buttons each get a small invokable object that holds the scope, app, row and every piece of panel state, calls the backend and then runs `adminPanelReload`. I won't patch single lists inline. That keeps moderation mode, reporters, alerts and users consistent after every action. `adminPanelReload` clears each list only inside its own `onSuccess`, so a failed fetch leaves the old contents on screen. If the refreshed account is missing or its role is not "admin", the reload stops after setting `meId` and the lists keep their old contents. The device button goes through the ban action, built with the device id instead of the row and without the scope, and invoked inside `scope.launch`, still only when `row.deviceId` is present.

Tests should pin three things. After hiding, the row is still listed and shows "Показать". After unhiding, it shows "Скрыть" again. A null `meId` passes through the card without trouble. The callers of `ReportCard` probably need a look so they pass the nullable state.